The progress chart for a key result, served from /key-results/{id}/progress-track-data, builds its points with its own parsing and expected-progress logic. It does not match the shared progress-track format the rest of the OKR screens work with, so a check-in that moves a key result to 40% may not show up as an "actual" value of 40.0 in the data. Key result tracks should come out in the same shape and by the same rules as other progress tracks. Separately, rolling key result changes up to their objectives should not load each objective a second time.

Today the key result track method loads the key result's history through objectiveDao.getHistory, filtered by key result id. It then walks the entries itself. For each entry it pulls a "progress" change out of the JSON value with a private Gson-based parser, progressFromHistory. It pairs that with the revision date and a linear expectation from the private expectedProgress, wraps the three in a ProgressTrackVo, sorts by date, and appends the result to the response data. Last, it sets actual from kr.getProgress() and expected from expectedProgress at the current time.

That is a second copy of logic that belongs in one place. The points it makes are probably not shaped like the ones the front end and the objective side expect. I want a check-in that takes a key result to 40 to appear as an entry whose "actual" is 40.0. The cleanest fix is to hand the history, start, due, the response and the key result to the shared helper in Common, setOkrProgressTrackResponse, and let it fill the data. I could patch ProgressTrackVo or the local parser instead, but then two implementations would keep drifting apart.

Once the helper owns point building, I can delete progressFromHistory and expectedProgress, along with the Gson, Comparator and ProgressTrackVo imports that only they and the old point-building loop used. I keep setting actual from kr.getProgress() with a 0 fallback, because the response needs the key result's current value whatever the history says. I drop my own setExpected call. I still need to confirm that the helper fills in expected, including the case where start or due is missing. The old code fell back to 0 there, and I don't want expected to end up null. I also need to check that the helper still skips history entries that carry no progress change or no revision date, and that it keeps the points in date order.

The second issue is in rollUp. For each affected objective it calls objectiveDao.findById and, if the objective exists, calls objectiveService().updateProgress. As far as I can tell, updateProgress loads the objective itself and skips one that no longer exists. That makes the lookup here a redundant database hit per objective. Passing new ObjectiveVo(objectiveId, companyId) is enough, and the flags stay false, false, false as before. The deleted-objective case keeps working only because updateProgress does that existence check. I'll confirm that check before relying on it, and say it in the rollUp comment so nobody puts the lookup back.

The same load-twice pattern appears in the distribution service, where save reloads the form that validate already fetched. It makes sense to have validate load the form with its template config and put it on the vo, so save reuses it. That is a separate service but follows the same reasoning.

For tests, the existing key result scenario already checks in a light key result to 40% progress and asserts the objective's weighted progress. I'll add an assertion that the key result's progress-track-data contains an entry whose actual text is "40.0". That pins both the response shape and that the check-in history is picked up. The existing objective progress assertion already covers the rollUp path, so the simplified call is exercised there too.